The list loader's second case (caseId 1) still feeds the list from service records, even though the list it serves now shows the active vehicle's documents. Case 1 should supply the active vehicle's open documents, and the class comment should describe it correctly.

Right now ListLoader's case 1 builds an observed query over the "service_records" table through ConfigDialogs.observeQuery, using a RecordQueries built from the active id and 0. The class comment also says case 1 means records. The list screens are moving onto shared list scaffolding. Upgrades already read DaoQuery 21 and 22, and the old ad-hoc documents screen is going away. So the slot that used to mean records now has to hand back the active vehicle's documents.

The DAO already exposes an observable for this: vehicleIssueDao().openDocuments(activeId). Calling it directly is better than wrapping another hand-written query in observeQuery, because the DAO owns the open-document filtering and table invalidation. I still need to check that its return type matches what the other cases return.

The old screen showed every vehicle's documents when "All vehicles" was selected. I also need to check how openDocuments handles a null activeId.

Whatever read service records through case 1 needs a look, since it will now get documents instead. A test should pin down that case 1 emits only the active vehicle's open documents and updates when the documents table changes.